Reading components and properties out of a parsed calendar is clumsy and unchecked. The service that walks each VEVENT has to cast every component it iterates over to ICalendar.Component, and cast the first entry of each property list to ICalendar.Property, before it can read DTSTART, DTEND, SUMMARY, LOCATION or DESCRIPTION. These casts clutter the parsing code and hide type mistakes until run time. The calendar's component and property collections should carry their element types, so callers read values directly and the compiler checks them.

Right now the event loop takes an Iterator<ICalendar.Component> from mCalendar.getComponents() but still casts each i.next() result to ICalendar.Component. It also wraps every comp.getProperties(name).get(0) in an ICalendar.Property cast before calling getValue(). That pattern suggests getComponents() and getProperties() probably hand back raw List types. The casts are the only way callers can reach the element type, so every call site repeats them and the compiler never checks what is actually inside.

I want the fix in the ICalendar class itself: its component and property lists should be declared with their element types, so getComponents() yields Component elements and getProperties(String) yields a list of Property. Suppressing the warnings here or adding a helper that does the cast would leave the raw types in place for every other caller. Once the types are declared, the casts in this service are redundant and I drop them, leaving the logic as it is. The null checks on getProperties stay, and so does the unguarded get(0), which can still throw when a list is empty. I'm not changing behavior here. Other code that reads from ICalendar probably has the same casts and still needs a look to clean up in the same way.

Because this is purely a typing change, the behavior to pin down is that parsing a sample VEVENT still gives the same summary, location, description and start and end values. The build should also compile without unchecked or raw-type warnings on these accessors.